The liked-rings test in UserlikeFragmentTest can break because it grabs the ring list view before the activity has populated it, then waits on that captured reference. The test should wait until the list actually exists and shows rows, so it passes reliably.

Right now the test builds the UserlikeFragment activity and immediately looks up lv_ring_like_list into a local. Only after that does it call StandIn.waitFor, polling that captured ListView for an adapter and children. If the view is not in place when looked up, the local holds null and the lambda can only throw or never succeed. Re-querying the same reference also can't see a view that arrives later. That is probably why the test misbehaves.

I'll move the wait ahead of the lookup and have the condition call likes.findViewById on every poll. It checks for a non-null ListView with getChildCount() greater than zero. After that I fetch the list for the assertions. I'm dropping the explicit adapter check, since children existing implies one is set. The assertions stay the same: adapter count 2, the first row's ring name, and the second row's load message.